Several joins, including SqlBuilder's keyword pattern in prettyPrint and its delimiter-joined list, go through a default-argument helper driven by null placeholders and a numeric bitmask. Nobody can tell what separator, prefix, limit or truncation applies. The calls should state their arguments explicitly, with identical output.

Today prettyPrint builds its regex by joining the keyword list through joinToString$default with "|", nulls, 0, KeywordPatternMapper.INSTANCE and mask 30, and the later method joins list2 with the given delimiter under mask 62. The mask marks which arguments fall back to their defaults, so the real prefix, postfix, limit and truncation marker are hidden behind the number. The fix is to call the full joinToString overload and spell out the defaults the mask selected: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform (the mapper, or null). I keep the same "|" and delimiter values, so the regex and the joined string should not change.

The early return of null for an empty list2 stays as is. Other call sites follow the same pattern. Where the separator was defaulted, they need ", " written out, and where it was given they keep it. A test should pin prettyPrint's output on a sample SQL string, including a ";" break, and check the delimiter join for one element, several elements, and an empty list.